When a model is removed or changes, removeFromRendererCache(model) leaves that model's cached renderer entries in place. The stale renderers then keep getting used. Calling it with a model should evict every cached entry that belongs to that model, so rendering reflects current state.

Right now removeFromRendererCache calls rendererCache.remove(model). The cache's keys are of type S, not the model itself, since I can get to a model from a key through getModel(). Passing an M to remove therefore probably never matches a key, and nothing gets evicted. Using the type S wouldn't help much either: several S keys can wrap the same model, and I only have the model in hand. So the right approach is to go through the key set and remove each entry whose getModel() matches.

I'll use an explicit Iterator over rendererCache.keySet() and call it.remove(), which removes the whole map entry and avoids a ConcurrentModificationException. I need to import java.util.Iterator. For matching, I'll accept identity or equals, and guard against a null cached model; a null argument then only matches keys whose model is null. A test should cache two keys for the same model plus one for another, call the method, and check that only the first two are gone.